Callers across the app reach the network service in several inconsistent ways: a property, a function call, or through Instance/instance. Every repository and fetcher should use one uniform accessor, so the code stays consistent and keeps compiling as the client's API settles.

In this repository, fetchHotComments and fetchNovelDetail both read ApiClient.apiService as a property and return responseData from the response unchanged. Neither checks the page range or handles a null payload. Elsewhere, callers use ApiClient.apiService() as a call, ApiClient.Instance.apiService, or ApiClient.instance.apiService. The accessor should be the single method getApiService(), and keeping the property-style access here probably leaves this file out of step with the client. I am switching both calls to ApiClient.getApiService() and leaving the request building and the return of responseData exactly as they are.

Other callers need the same edit: AuthorRepository, AuthorFollowRepository, NovelApi, the ad fetchers, IssueCardFetcher, NewestNovelFetcher, submitCommentZanLambda, BubbleView and OfferRepository. A few of them also swap getResponseData() for responseData. The OfferRepository path through instance still needs a look. No behaviour should change, so a test only has to pin down that both methods still pass page, pageSize and req through as given and return responseData untouched, including null from fetchNovelDetail.